In the rank fragment, the observer callbacks in `loadTodayRank` and `loadRewardConf` name their parameter `t`. The result is a long stretch of `t.rewardConf.rankReward...` that is hard to read, made worse by the nested scope functions and `this@FragmentRank` qualifiers. The same tidy-up is happening elsewhere in the codebase: the task fragment is dropping its `m`-prefixed locals, and an empty companion object is going from the settings activity. These callbacks should use names that say what the value is, such as rank data or reward. Behaviour must not change.

Right now `loadTodayRank` subscribes to `RankApi.fetchRankData()` with a `BaseObserver<RankData>`, and its `handleValue(t: RankData)` works on `t` throughout. It copies `t.lastRank` and `t.rewardConf` onto the fragment, and in the `dayRank` block it works out the gold reward from `t.rewardConf.rankLast` and `t.rewardConf.rankReward`. The indexed entry is taken when `position` (rank minus one) is in range, and otherwise the last entry is used. `loadRewardConf` has the same problem: `handleValue(t: RankReward)` compares `t.rank` against `rankLast` inside `rewardConf?.apply`. Nothing is broken. The single-letter name is just opaque, and it sits right next to implicit receivers from `apply` and `let`, so it is easy to lose track of which object a member belongs to.

I plan to rename the parameters to `rankData` and `reward` and update every use inside each body. This is a pure rename: the conditions, bounds and the indexed-or-last fallback stay exactly as they are. I am deliberately leaving the redundant `rankData?.apply` null-safe call on a non-null type alone, along with the duplicated `size > position` check and the empty `if` body in `loadRewardConf`. Cleaning those up would change the shape of the logic and should be a separate change. One point needs a look. Kotlin warns when an overriding parameter's name differs from the supertype's, so I should check how `BaseObserver.handleValue` declares its parameter. If anything calls it with a named argument, that call would break.

There is a scoping risk. Inside `rankData?.apply`, the new name must not shadow a member of `RankData` or the fragment. If `RankData` had a property called `rankData` or `reward`, the parameter would still take precedence over the `apply` receiver's member, so the meaning would not change. The tests should show that the computed gold reward, `lastRank` and `rewardConf` come out exactly as before for an in-range rank, a rank past the table, and a rank above `rankLast`.